On some screens the shared top bar misbehaves. The back arrow, the title text and the right-hand text or icon are looked up by id across the whole activity. Where the page content reuses one of those ids, the title or click handler can land on a content view instead of the header. Setting up the header should touch only the header's own views.

Right now `tabBack` calls `activity.findViewById` for `iv_back`, `tv_title`, `tv_right` and `iv_right`. That returns the first match in the activity's view tree. Some screens use the same ids in their own content, so the lookup can return a content view. The title then gets written into the wrong TextView, or the finish/right-click handler goes onto something in the page. The cause is the search scope, not the settings.

I'll find the header container `ll_header` first and resolve each child through `bar.findViewById`, so only the header's subtree is searched. Renaming the ids in the clashing layouts would also work, but it means touching every screen and watching for new clashes. If an activity has no `ll_header`, the function returns early and sets nothing up. That skips the partial setup it might otherwise have done on stray ids, so I should probably check which layouts call `tabBack` and confirm each one includes a header with that id. The right-side visibility, colour and callback logic stays as it is. A test should start a screen whose content reuses `tv_title` and check that the header shows the given title while the content view keeps its own text.